The IWaveCoverView interface's method names (setCoverVisible, isCoverVisible, isCoveringRect, isAnimating) do not match what implementers actually answer. Implementers such as the song info panel currently use their own names. The interface should say plainly whether the cover hides the wave, whether a rect covers it, and whether the cover is showing.

Today IWaveCoverView declares setCoverVisible/isCoverVisible, isCoveringRect(Rect) and isAnimating(). The song info panel overrides setExpanded/isExpanded, isBelowRect and isWaveCoverVisible instead. Its bodies show what the contract really is. "Expanded" means the wave is covered. The rect check compares songInfoBounds.top with rect.bottom. The last method returns whether the song info is visible, which has nothing to do with animation. So "isAnimating" is misleading, and "visible" mixes up two meanings.

I want to rename the methods to setCovered/isCovered, isCoveredBy(Rect) and isCoverShowing, and update the Javadoc to match. This is a rename only: no signature changes arity or types, so behaviour stays the same. Every implementer and caller has to move to the new names, and the Kotlin panel's overrides follow. Other call sites probably exist and still need a look. A compile across modules is the real check. A small test could confirm that isCoveredBy returns true exactly when songInfoBounds.top is less than rect.bottom.